The project browser's view bindings use vague, generic names: the folder-name label, the sort icon, the tappable title bar, the empty-folder notice, and the create and preview buttons in the bottom bar are all named for a generic panel. Their names say nothing about what they do in the project list. Anyone reading the browser, its import callbacks or its tests has to keep mapping these names to real behaviour. I want each of these views named for its role in the project browser, used consistently by every caller, with no change to what the screen does.

ProjectActivity drives the project browser through its binding. A `subtitleText` field shows the current folder name, or the root-dir string when at the project root. `footerLayout` is shown when `mgr.projectsAtCurrentPath` is empty and hidden otherwise. `actionIcon` and `panelContainer` get click listeners, and `panelContainer` is also the anchor for the sort PopupMenu. In the bottom bar, `moreButton` anchors the "new" PopupMenu and is hidden during selection mode, and `settingButton` only gets a click listener. None of these names tells a reader that the label is the folder title, the icon is the sort control, or the footer is the empty-folder notice.

The cause is naming, not logic. The bottom-popup binding's own doc comment has to explain that `moreButton` means create and `settingButton` means preview. Its id table already uses project_bottom_… ids such as project_bottom_checkall and project_bottom_delete. I rename the fields to match their roles. The title bar becomes `projectTitleBar`, the folder label `projectFolderTitle`, the sort icon `projectSort`, and the empty notice `projectSizeNull`. In the bottom bar, the create button becomes `projectBottomCreate` and the preview button `projectBottomPreview`. I also update the doc comment so it stops translating names.

The code suggests a softer option: keep the old fields and add role-named aliases. I don't want that. It leaves two names for one view and keeps the ambiguity alive. A straight rename breaks every stale reference at compile time, so the compiler finds the call sites for me. The constructor parameters of EditorPanelBaseBinding are renamed along with the fields, but their order stays the same. Any code that calls that constructor by position should keep working, though I still need to check.

One edge case needs care. ProjectActivity already has a `projectSort` property holding the sort PopupMenu, and the binding will now have an ImageView field with the same name. Every use of the view goes through `binding.`, so the two can't collide. It does read oddly next to each other, so I'll keep the qualifier explicit. The click handler probably switches on view ids rather than on binding fields, so renaming the fields should not affect it. I should check that before assuming. The Chinese comments on the PopupMenu anchors say the second argument is the bound view, and they stay accurate.

Other places have to follow. IncompatibleImportAction and ImportFinishedRunnable set the folder title directly after an import, so they switch to the new title field. The handleIntent path, the back-navigation path and the folder-move callback in the activity set the same title and need the same switch. The selection-mode toggle shows and hides the create button, and loadFolder's empty-state check uses the notice. ProjectsTest reads the title text and the empty-notice visibility, so its assertions change too. I'll search the rest of the project for any remaining references to the old names, such as other screens that might share EditorPanelBaseBinding.

The tests should still check the same behaviour under the new names. Opening a folder sets the title to that folder's name. Going back to the root shows the root-dir string. An empty folder shows the empty notice, and going back to a populated folder hides it. The notice is hidden when the root has projects. An ACTION_SEND launch still lands on the root title. If these all pass with only the names changed, the rename has not altered behaviour.